The run-away-from-parasite behaviour breaks after the first bad spot. Once a parasite is found near one candidate spot, every later spot in the scan is skipped. Each spot should be judged on its own so the mob can still flee to a nearby spot that has no parasite.

Today the procedure sets the persistent "dingle" flag to 1 once, before the cube scan of radius 9 around the position, with y outermost. The comment on it says 1 means no parasite has been seen near a checked spot yet, and that it is never set back inside the scan. Whatever clears it when a parasite is found near a spot (probably writing 0 during the entity search around that spot) therefore sticks. Every later candidate is then treated as tainted, even ones far from the parasite. The fix is to write 1 to "dingle" at the start of each candidate, right after the block checks pass (a corpse-replaceable block that is solid on its upward face) and before the nearby entities are searched. I'll keep using persistent data instead of a local variable, to match how the rest of the procedure reads the flag. The initial write before the loop stays and the comment gets updated.

A test should place a parasite near a candidate spot that the scan reaches early and leave a later valid spot clear. It should then confirm the mob still picks the clear spot instead of giving up.